Encrypting text whose byte length is not a whole number of 16-byte blocks fails through the password/IV string form of the AES helper. Only exact-block input works today. Any text should encrypt and give the same result as the byte-key form with equivalent key and IV.

Today the string-key encrypt builds the key and IV, then passes the content bytes to cipher.doFinal unchanged. The text "sixteen chars ok" works, but a shorter string like "hello" probably makes doFinal throw, because CipherMode likely uses no padding. The catch block only prints the stack trace, so the caller gets no ciphertext. The byte-key overload encrypt(String, byte[], byte[]) already zero-pads its input to whole blocks. I'll apply the same padding here: copy the content into an array rounded up to the next multiple of 16, with Arrays.copyOf filling the tail with zeros. I won't change CipherMode to a padded mode, because that would give different ciphertext from the byte-key form and likely from data already stored.

Input that is already block-aligned stays exactly as it is. Empty input stays empty. I still need to check whether decrypt strips the trailing zeros when a padded text round-trips. The test should pin the key point: encrypting "hello" with "pw"/"iv" must equal the byte-key form using "pw00000000000000" and "iv00000000000000". That probably relies on createKey and createIV filling short strings with '0'.